The news story screen is wired to the wrong collaborators. When it loads a news feed, it checks for repeated emissions with the shopping cart's equality logic. Results and errors go to generic dispatchers that have nothing to do with news, so the feed never reaches the screen's banner and player binding. A few imports point at packages that no longer hold those classes, and the image launcher gets a context that may be null. The story screen should load its feed, skip unchanged feeds by news identity, render the result, log failures and build cleanly.

Right now `NewsStoryFragment` builds its feed pipeline from `NewsRepository.getNews(newsPath)`. It subscribes on the io scheduler, observes on computation, runs distinct-until-changed through `EqualityCallback(1, CartRepository.INSTANCE)`, and then switches to the main thread. So whether two feeds count as equal depends on cart logic, which is wrong for news. The subscriber is a `ConsumerObserver` whose success path is `ActivityResultSink(this)` and whose error path goes through `ObserverDispatcher(this)`. Neither of those hands the feed to `NewsFeedBinder`, and `NewsFeedBinder` is what fills the category text and calls `videoPlayer?.renderFeed`. Elsewhere in the fragment, `StreamLauncher(context)` takes the nullable `context`, while the lines just below already use `requireContext()`. The pre-draw listener registered on `leftIcon` is a header-image listener and should be the stories one.

I plan to fix this at the wiring sites and not touch the Rx operators. The distinct check gets a comparison keyed on news feed id. The error branch gets a news-specific logger. The success consumer becomes `NewsFeedBinder(this)`. Both go through casts to the plain function types that `a_2` and `ConsumerDelegate2` accept. Those casts are unchecked, so I need to confirm that the logger and the binder really implement those function shapes. If they don't, the failure only shows up at runtime. The imports move to `app.animation.AnimationCallback`, and the main-thread scheduler comes in aliased to the existing `UiSchedulers` name, so the call site stays the same. `NewsFeedBinder` also has to change. It passes `renderFeed` arguments by position, and it hides `webView` through a `NewsContentRenderer.RenderListener` where it used to call `handleBackNavigation()`.

A test should check four things. A feed emitted twice with the same id reaches the binder only once. A successful load sets the category text, with "News" when the category is empty. An error goes to the logger, not to a crash. When `newsPath` is absent, the subscription is null.